The class info screen crashes when it is opened or shown again and no class is currently selected in the collective-classes controller. In that case it should still open without crashing. It should show the generic title "Aula" and skip loading the list of who is in the class. Users can reach this state, for example after the process is restored, and then the app closes on them.

Right now the fragment reads `aula` from `controladorAulasColetivas.getAulaSelecionada()` and passes it straight to `consultarAlunosDeAulaTurma`. `carregarListaQuemEstaNaAula` then goes on to build the attendee list. Later, `executarAoMostrar` calls `aula.getNome()` to set the title, and its doc comment says it assumes `aula` is already set. Any of these can fail when there is no selected class, which probably happens when the controller's state is lost. The likeliest failure is a NullPointerException on `aula.getNome()` or inside the attendee query.

I could make the fragment close itself or go back when `aula` is null. But the existing title code already has an "Aula" fallback for a missing name, so the smaller fix is to degrade in place. I will guard the attendee query with a null check. `carregarListaQuemEstaNaAula` will return early when `aula` is null. The title condition will become `aula == null || aula.getNome() == null`, and the doc comment will be updated to match. `mostrarDados` still runs with a null `aula`, and I still need to check that it and the other loaders don't dereference it. A test should open the fragment with no selected class and check two things: there is no crash, and the title is "Aula".